The server list screen no longer compiles against the reworked base list framework. It still overrides the old adapter and header-provider hooks and extends the old header helper base class. It needs to plug into the current hooks so it builds and keeps its custom header.

Right now GameServerListActivity overrides createListAdapter and createViewProvider, which returns a ListHelper.ViewProvider. Its nested ServerListViewProvider extends g4.ListHeaderAdapter. The shared list base has been reworked. Other screens now override createItemConfig, which returns ListDataOps.ListHeaderFactory, and their nested helpers extend listing.BaseEmptyView. So these overrides probably no longer match anything in the superclass and the class stops compiling.

I'll follow what the sibling screens do. I'll rename the adapter hook to createAdapter, keeping the ListAdapterBase return type and the ServerListAdapter assignment. I'll replace createViewProvider with createItemConfig returning ListDataOps.ListHeaderFactory, and rebase ServerListViewProvider onto BaseEmptyView<ServerInfo>. The provider keeps its SoftReference to the activity and still falls back to the superclass's default header once the reference is cleared. I could add a shim for the old hook names, but matching the other screens keeps the code consistent.

I still need to check three things. Any imports of the old types should be updated. The provider's overridden methods need to exist on BaseEmptyView with the same signatures. Any use of mRecyclerView should become recyclerView, since sibling screens made that rename. A test should confirm the custom header is still created and that the default header is used once the activity is gone.